When a signed fixed-width numeric field holds only a minus sign followed by blanks, the decoder turns it into null right inside the sign handling. A field holding only a plus sign and blanks is not treated that way. A sign with no digits should be handled the same whichever sign it is, so empty signed amounts decode consistently across fields and record parsers.

Today the sign logic in B10RecordCodec strips a leading '+' and passes the rest on. For a leading '-', it strips the sign and any leading zeros. Then a ternary returns null if what remains is blank but not empty; otherwise it prefixes "-" again, and a bare "-" becomes "0". So "-" followed by spaces comes out as null, while "+" followed by spaces keeps its blanks and goes on to whatever handling comes next. That asymmetry comes from the ternary. I'd rather route the minus-and-blanks case into the '+' branch than bolt another special case onto the '-' branch, so both signs reach the same downstream path. That branch is chosen when the value, trimmed, equals "-".

Once that case is routed away, the '-' branch no longer needs the blank-to-null ternary, so it always prefixes "-" and keeps the existing "-" → "0" fallback. Both decode sites in this codec need the change, including the one reading 14 characters. The same pattern repeats in RegistoA08V04Parser, which should change the same way. One edge case needs care: a lone "-" with nothing after it now takes the '+' path and yields an empty string where it used to yield "0".

Tests should cover:
- "-" followed by blanks, and "+" followed by blanks, giving the same result;
- "-000000001234" giving "-1234";
- an all-zero negative giving "0";
- "+000000001234" unchanged.